The app-config class that implements the app-info provider interface no longer builds. Several of its overriding methods use names, and one uses a callback type, that the interface no longer declares, so the @Override annotations fail. The class needs to match the interface's current method names and callback type again, so that the module compiles and callers going through the interface reach this implementation.

AppConfigImpl marks setCallback(ValueCallback), getProductName(), getDeviceName(), getDeviceIdType() and getDefaultFontSize() with @Override. The interface now probably declares setCallback(ValueCallback2), getBuildType(), getOsVersion(), getTicket() and an int-returning getCpuAbi() instead, so each old method fails as a non-override. The interface's new abstract methods are also left unimplemented. Several other files are being moved onto renamed APIs at the same time, such as getAppContext, ServiceRegistry.getInstance and parseQueryParams, so this fits a wider signature update. I rename each method in place and keep its return type and its PatchRedirectCenter slot: 2, 24, 34, 41 and 16 under id 10269. That way the redirect calls and anything keyed to those slots stay the same. Adding the new methods next to the old ones would not help, because the old ones would still fail @Override.

The bodies after the redirector check stay as they are. Whether their fallback values still suit the new meanings needs a look. getCpuAbi returning int, and getTicket reusing the old device-id-type logic, are worth checking against what callers of the interface expect. I also need to confirm that nothing calls the old names directly on AppConfigImpl. The first test is a clean compile. Beyond that, a test should show that each interface method dispatches to its matching slot when a redirector is present.